The network wiring no longer fits the current API layer. The REST API is now a Retrofit interface in the core package, but the Koin network module still builds the old service directly. It also calls the remote data source and the country-ID preference with outdated signatures. I want the module to provide a working API client and remote data source again, so the app and the Robolectric repository tests can resolve their dependencies from Koin.

Right now the network module imports `ApiService` from `app.data.api` and constructs it as `ApiService(get())`. The API is now the interface in `app.photo.core.data.api`, where every endpoint is a suspend function with Retrofit annotations, so it can't be constructed that way. It has to come from a Retrofit instance. I'll build one on the shared OkHttp client from `createHttpClient`, so the token interceptor and cache still apply, with a Gson converter. The base URL is `R.string.server_url` plus `"api/"`. The interface's doc comment names a different resource for the base URL, so that comment and the string resources still need a look to confirm they agree. Building it inline in the `single` keeps the client as the one injected instance rather than making a second one.

`RemoteDataSource` now takes the API, a `CoroutineDispatcher` and an int mask. When bit 2 is set, the dispatcher falls back to `Dispatchers.getIO()`. So I pass `null` and `2` to get the IO default without hard-coding a dispatcher here. The header interceptor calls `prefs.countryId()`, but `SharedPrefsStore` probably exposes `countryId` as a property now, so that call site changes too. A test should pin down that a Koin application with `DatabaseModule.value` and `NetworkModule.value` resolves both the API and the repository. `LocalOrdersTest` builds that Koin application but constructs the repository itself from two `koin.get()` calls, and the remote source's dispatcher should end up as the IO dispatcher.